The work-menu drag grid adapter no longer builds against the app's current utility layer. It takes its resource class from the ButterKnife library instead of the app. It imports toast, network-state and recycler helpers from the old `common.utils` package tree. It also calls method names that the menu repository, the popup-location helper and the toast helper no longer use. The adapter should compile against the consolidated `common.util` packages and the app's own resources, and behave exactly as before. That means the same sub-menu popup, the same navigation and the same toast texts.

The adapter resolves its `R` from `butterknife.R`. That is the library's generated resource class, not the app's, so every layout, id or drawable reference the adapter makes through `R` points at the wrong class. The `com.hr.deanoffice.R` class is the one it needs. Beyond that, the helper imports still name `com.hr.deanoffice.common.utils...` for `ToastUtils`, `NetworkUtils`, `BaseRecyclerAdapter`, `RecyclerViewHolder` and `OnItemClickListener`. The neighbouring screens I am touching in the same pass, the meeting info activity, the opinion box and the single-person-introduce fragment, are all being moved onto `com.hr.deanoffice.common.util`, with network state under `network.state`. Those screens reach that tree from several different old locations, so this adapter has to land on the same tree to link against the same classes.

The call sites have drifted too. The sub-menu branch runs when `getMENU_HAVESON()` is 0. It asks `menuRepository.getChildMenus(alias, 0)` for children, and I am switching it to `queryMenus` with the same two arguments. The popup position comes from `PopupLocationUtils.calculateLocation(anchorView, popupView)`, which becomes `getLocation` with the same arguments. The returned pair still feeds `showAtLocation` with `START | TOP` gravity, inside the existing try block. Every under-construction branch, the `default` branch, the trailing else and the offline check in `openSalaryPage` call `ToastUtils.showToast`. All of these become `ToastUtils.show`, which is the form the introduce fragment now uses in place of its old error-toast call. I still need to confirm that `show` takes a plain String the way these call sites pass it.

I considered leaving thin forwarding shims in the old packages, or adding `showToast`, `getChildMenus` and `calculateLocation` back as deprecated aliases. That would let this file compile untouched. I am not doing it because it keeps two parallel utility trees alive, and the point of the consolidation is to have one place for these helpers. Repointing the imports and renaming the calls keeps the adapter's logic byte-for-byte the same apart from the names.

On edge cases, the message strings stay exactly "正在建设中..." and "请检查网络连接". The null-or-empty check on `subMenuList` still decides between showing the popup and opening the item. The offline early return in `openSalaryPage` still happens before any `GestureStatusRequest` is made. I have to make sure that `queryMenus` with the same arguments returns the same child list that `getChildMenus` did, and not, for example, the top-level menus. Otherwise the popup would show the wrong entries. That needs a look at the repository before I rely on the rename being purely cosmetic.

Other files still need attention. Any remaining file that imports `butterknife.R` or the old `common.utils` paths will probably fail the same way, and so will anything calling the old toast or repository names. The opinion box, for instance, still pulls `ItemLongClickListener` from the old listener package, so that class's location needs checking separately. I also need to check that the resources this adapter uses actually exist in the app's `R`.

For verification, the first bar is that the module compiles with no references left to the old packages or method names. Behaviourally, a test or a manual pass should cover several cases. A menu item with `MENU_HAVESON` of 0 and children shows the popup under the icon. One with no children opens directly. An unmapped alias shows the under-construction toast. The salary entry shows the connectivity toast when offline and makes no request.